The view binding classes for our layouts, such as the one for item_rv_hashtag, implement an interface and call a lookup helper whose names (a_2, h_2.y) say nothing about what they do. They should implement the standard AndroidX ViewBinding interface and use its child-lookup helper, so that code expecting a ViewBinding can use them and readers can follow them. Binding behaviour must not change.

Today ItemRvHashtagBinding implements a_2 and, inside the missingId block, finds divider, hashTagIv, postCountTv and textTv through h_2.y(rootView, id). The first null leaves the block, and the later ids are not looked up. Nothing is wrong with that flow. The problem is only that the interface and helper have unclear names and sit outside the AndroidX contract. I am replacing both with ViewBinding and ViewBindings.findChildViewById. I could wrap a_2 in an adapter or leave h_2.y and just document it, but that keeps two parallel contracts. The same swap is needed in every binding class, including FragmentUserProfileBinding, ItemRvCommentBinding, ItemFeedFilterTopViewBinding and ItemRvGridAchievementBinding.

I am leaving the control flow, the casts and the plain-View type of divider exactly as they are. findChildViewById has to return null for an absent id the way h_2.y probably does. That still needs a look, because the null checks depend on it. I also need to confirm the viewbinding artifact is on the classpath, and check whether anything still refers to a_2 or h_2 after the switch. A test should bind a complete item_rv_hashtag and get all four views back. It should also cover a layout missing one id and check that it reaches the same missing-id handling as before.